In the Arabic search screen, two spots that fill the results list also look up the list view into a local variable that nothing ever reads. This clutters the code and triggers unused-variable warnings. The list should fill exactly as before, with only this leftover removed.

In the `arabe` activity, the query result handling walks the cursor, builds `listmot`, closes the cursor, and then does `ListView view = (ListView) findViewById(R.id.listdataar)`. After that it adds each `Terme` to `termeAdapteur` and sets the adapter on `liste`. The `view` local is never used, since `liste` is the field that actually gets the adapter. So the lookup is dead code in both places, probably left over from before `liste` was held as a field. I could switch to using `view` and drop `liste` instead, but `liste` is already what both paths rely on. Deleting the unused lookup is the smaller and clearer fix.

The same leftover exists in `home` (with `listdata`) and `activite_tamazight` (with `listdataamz`), so I'll clean those up together. I'll leave other leftovers in these blocks alone, such as the log that calls `cursor.getCount()` after `cursor.close()`. A quick manual check should confirm the result list still fills after a search on each screen.